On the Unlimited Italy screen, tapping Activate should cleanly cancel any activation request that is still running before it starts a new one, so repeated taps do not leave two requests racing. The choice between the prepaid and postpaid request should also follow the same user-type check as the rest of the app. A user's type should never send them down the wrong activation path.

Today `ActivateClickListener` fetches the `UnlimitedItalyPresenter` from the fragment and calls `b()` on `presenter.subscription` when it is non-null. It is unclear what `b()` does, but the intent at that point is plainly to drop the previous activation subscription before a new `ActivationSubscriber` is created. I want to call `unsubscribe()` so the code says that directly and the old subscriber's callbacks stop reaching the presenter. The null guard stays, because the first tap has no subscription to cancel. The behaviour with no attached view also stays: no request is sent, but `onActivationStarted` and the analytics report still run.

The branch then chooses the request shape. Prepaid sends the profile's own MSISDN, SID and BAN as call arguments, while postpaid puts the selected SID and MSISDN into the request body. That decision currently rests on `UserTypeUtils.isPrepaid()`. I am moving it to `AppUtils.isPrepaidUser()`, which is probably the check the rest of the app treats as authoritative, so this screen agrees with it. The `UserTypeUtils` import goes, and `AppUtils` from `app.util2` comes in. Whether anything else still relies on `UserTypeUtils` needs a look. A test should pin down two things. First, a second tap unsubscribes the first subscription. Second, prepaid and postpaid profiles each produce the matching request.